The splash screen code is hard to follow, and that makes its state handling risky to touch. Boolean fields are named after things they don't do: one guards a pending register request, the other means "a user-info fetch is pending and should continue to the main screen." The market field is named as if it held the whole config. There are also leftovers: an empty UI-thread block, misindented statements, unused lambda parameters, a needless `var`, and a fully qualified dialog builder. Please tidy this so the intent is obvious to the next reader, with no change at all in behaviour.

Right now SplashActivity keeps several pieces of state whose names hide their purpose. `isLogining` is checked and set in `register()` only to stop a second `mPresenter.register()` call while one is pending. Nothing about it involves logging in. `isUser` is set in `jumpToMain()` when `BusinessConstants.mUser` is null, just after `mAccountPresenter.getUserInfo()` is fired. `getUserInfoSuccess` then checks it, clears it and calls `jumpToMain()` again. So it really means "waiting for the user before jumping." `mConfig` holds `config.market`, not the `CommonConfig`, and `isRealScenes()` reads `state` from it. Each of these makes a reader stop and trace the code. I want to rename them `isRegistering`, `isWaitingForUser` and `mMarket`. The comment in `jumpToMain` names the flag, so it has to follow the rename.

I could add comments beside the old names and leave them alone. But the comments already in the file do a lot of explaining that good names would make unneeded, and a wrong name keeps misleading people where no comment is nearby. All three fields are private, so renaming them stays inside this class. I'll still search the project to be sure nothing reaches `mConfig` or the flags by reflection or a generated binding, though that seems unlikely.

The OAID branch has an empty `runOnUiThread {}` followed by two statements indented at the wrong level. The empty block does nothing but run or post a no-op on the main thread. Removing it does not change when `BusinessConstants.msaoaid` and `MokuHelper.initOaid(oaid)` run, because those two calls were never inside it. I'll just drop the block and indent the remaining lines to match their `else`.

The rest is small cleanup. The anonymous `OnClickListener`s use `p0`, and I'll rename it to `v`. The notification dialog lambdas declare `dialogInterface, i` and use neither, so they become `_, _`. The download dialog local is never reassigned, so it becomes `val`. In `pullGlobalConfigSuccess`, `this@SplashActivity` is not inside a lambda or anonymous object, so plain `this` is the same receiver. In the permission reminder path, the builder is written as `android.support.v7.app.AlertDialog.Builder`, while `jumpToMain` and the field type use the short `AlertDialog`. I need to check that the file's `AlertDialog` import really is the support v7 class. If it were the framework `android.app.AlertDialog`, the short form would build a different dialog type, and the assignment to `mPermissionReminderDialog` would either fail to compile or quietly change the look. The field being declared as `AlertDialog?` and already assigned from the qualified v7 builder suggests the import is v7, but I'll confirm it before relying on that.

For edge cases I mostly care that the re-entrancy logic stays the same. `register()` still sets the flag before calling the presenter. `jumpToMain()` still sets the waiting flag after starting the fetch and returns. `getUserInfoSuccess` still only continues when the flag is set, so if `pullGlobalConfigSuccess`'s own `getUserInfo()` call and the one from `jumpToMain` both answer, only the first continues. `isRealScenes()` keeps the same null check and `state == 1` comparison.

No new test is strictly needed for a rename, but anything covering this screen should pin down the flows that depend on these flags. A second `register()` while one is pending must not call the presenter again. With no cached user, `jumpToMain` must defer, then proceed exactly once even if two user-info answers arrive. The splash ad path must still be chosen only when the market state is 1. Beyond that, the check is that the module compiles cleanly and the permission reminder dialog appears as before.